The initial screen ignores the configuration it receives. The welcome message and the labels of the sign-in, register and guest buttons stay at their defaults instead of showing the configured texts. They should display the configured values, and a bad configuration should not crash the screen.

Right now `showConfiguration` casts the incoming `BaseConfigurationUI` to `ContentInitScreenFb` and then does nothing with it. So whatever the configuration says about the welcome text and the three entry buttons never reaches the UI. The fix is to read `getMsg_main()`, `getBtn_login()`, `getBtn_register()` and `getBtn_guest()` and push their `getValue()` into the welcome `TextView` (`R.id.txt_welcome_value`) and into `btnSignin`, `btnRegister` and `btnSigninGuest`.

Any of those getters could return null, and the view lookup could fail if the layout lacks the id. I'm wrapping the assignments in a single try/catch that logs the stack trace. That matches how the activity's other code guards UI setup, and it means a partial or missing config leaves the defaults instead of crashing. The downside is that one missing field skips every assignment after it. A test should feed a populated config and check that all four texts appear. It should also check that a config with a null button entry does not throw.